On the promote-students screen, opening the promotion dialog after ticking students clears the ticks. The list reloads because the years and classes are fetched again. Opening the dialog should keep the selection so the chosen students can actually be promoted.

Right now, each time the promotion dialog opens with internet available, the code calls GET_JSON_DATA_YEAR and GET_JSON_DATA_CLASSDETAILS. The dialog's promoteyear and promoteclass spinners start with empty adapters, and those responses fill them. The same responses probably also refill spinner1 and spinner2 on the main screen. Their selection listeners then reload the student list, and that drops the ticked students. So the refetch that exists only to populate the dialog destroys the selection the dialog is meant to act on.

The years and classes are already loaded into aname and cname for the main spinners. I'll build the dialog's adapters from those arrays directly, with simple_spinner_dropdown_item, and leave out the network calls. I could instead guard the listeners against a reload, but that is more fragile. The no-internet branch stays as it is. Edge case: if aname or cname is still empty when the dialog opens, its spinners will be empty too; I should check that this is acceptable. A test should tick students, open the dialog, and assert that the ticks survive and that the dialog spinners list the years and classes.